The applet's navigation component leaks resources. The reader opened on the configuration file from the code base is never closed, whether or not parsing fails. On every resize, the graphics contexts for the off-screen buffer are dropped without being released. Repeated loads and resizes should not accumulate open streams or graphics handles.

Right now the method that loads the file declares its BufferedReader inside the try block. It builds the reader from a URL stream built from app.getCodeBase() and filePath, with or without an encoding. Nothing ever closes the reader, and the catch block swallows every exception silently, so a parse failure also leaves the stream open. I'll move the declaration of br above the try and add a finally block that closes it when it is non-null. The close goes in its own try/catch that ignores errors, to match the existing quiet error handling and so a failing close doesn't hide anything. A null check covers the case where the URL or stream creation throws before br is assigned.

In the paint path, when the component's size no longer matches gThisBounds, the code just nulls g, pad and buffer and then repaints. Those are probably Graphics objects taken from the buffer image, so they should be disposed before being nulled. I assume g and pad are non-null whenever that branch runs. If they can be null at that point (for example if gThisBounds is set before the buffers are made), dispose() would throw, and I still need to check that. A test should confirm the reader is closed after both a clean load and a failing one, and that resizing repeatedly still rebuilds the buffer and repaints.